Several activities still carry small leftovers that make the code harder to read. Picked results go through a throwaway Serializable or Object variable before the cast, some of those files import java.io.Serializable only for that, and text fields get redundant `+ ""` or extra casts. In the buyer purchase screen, the supplier returned from the company picker goes into a vague `s`/`sb` pair. I want these spots tidied, with no change in what the screens show or do.

In onActivityResult of BuyerHandlerOrderActivity, when both the request and result codes match and data is non-null, the code reads the SUPPLIERS_BEAN extra into a Serializable `s`, casts it into `sb`, then writes the company, principal and principal phone into the three edit fields. I plan to cast the extra in a single expression into a variable named `supplier` and drop the now-unused java.io.Serializable import. Casting a Serializable reference to CompanyInfoB.SuppliersBean behaves the same whether or not it passes through a temporary. A wrong type still throws the same ClassCastException, and the comment about that stays. The `+ ""` on the three setText calls stays on purpose, because dropping it would change how a null field shows: today it displays as the text "null".

The same cleanup belongs in the other screens. LogisticsHandlerOrderActivity has the vehicle extra and its Serializable import, and CreateOrderActivity has the oil product and logistics worker bundle reads. LoginActivity, HomeFragment and ProfitCalculatorActivity have a redundant `"" +` on a string, literal `0 + ""` and casts on JSON.parseObject that already returns the requested type. This is refactoring only. A test should check that a valid supplier still fills all three fields, a cancelled pick leaves them unchanged, and null supplier fields still show "null".